MultiActionHandler posts its events (collection changes, all-collections, uncataloged, today, and the not-joined room event for logged-out users) through an in-house EventDispatcher wrapper. Other screens, such as room and reply screens, now post and subscribe through greenrobot EventBus directly. Events are only delivered to subscribers registered on the same bus, so a handler posting through a separate dispatcher risks events the tab and room screens never receive. This handler should post on the same shared EventBus as everyone else. Its imports for RingItem and ViewFinder should also resolve to the packages the rest of the code uses.

Right now MultiActionHandler sends every event through EventDispatcher.getDefault().post(...). That covers TabPlanChangeCollectionEvent with COLLECTION, ALL, UN_CATALOGED and TODAY, and also RoomJoinEvent(false). The RoomJoinEvent is posted when a user who is not logged in opens the room detail flow; that early return skips the network request. Other places are moving to org.greenrobot.eventbus.EventBus. RoomFragment now registers in onCreate and unregisters in onDestroy on EventBus.getDefault(), and it already posts RoomJoinEvent(false) there when logged out. ReplyAddAct posts its reply events the same way. Subscribers only hear events posted on the bus they registered with. So if EventDispatcher is a separate bus, or if the class is going away, this handler's tab-filter and room-join events stop reaching anyone.

The simplest fix is to point this file at the library directly: EventBus.getDefault().post(...) with the same event objects and the same arguments. I don't want to keep the wrapper and have it forward to EventBus. The other files are dropping their wrappers too, and one post path across the codebase is easier to reason about. The payloads and their order stay as they are. The logged-out branch still posts RoomJoinEvent(false) and returns before the RoomApi call, after roomDetailAct.loadRoomUsers() as before. The RingItem and ViewFinder imports move from the app.* packages to ring.RingItem and views.ViewFinder. This matches views.ViewFinder as used in ReplyAddAct and RoomFragment. I still need to check that those packages exist and expose the same members this handler calls.

There is one edge case in how delivery works. EventBus.getDefault() is a process-wide singleton. Delivery depends on each subscriber having registered on it and having @Subscribe methods for the matching event type. I have to make sure whatever consumes TabPlanChangeCollectionEvent is registered on EventBus and not on the old dispatcher. Otherwise the filter tabs stop switching without any error. RoomJoinEvent is covered by RoomFragment's registration, but the room detail screen's subscriber probably needs the same check. Any remaining references to EventDispatcher elsewhere need a sweep before the old class can be deleted.

To test, a test subscriber registered on EventBus.getDefault() should receive a TabPlanChangeCollectionEvent carrying the right MatterFilterType from postCollectionEvent, postAllCollectionsEvent, postUnCatalogedEvent and postTodayEvent. postCollectionEvent should carry its PlanCollection, and the other three should carry null. In the logged-out room path, the test should confirm a RoomJoinEvent with false arrives and no RoomApi request is made.